The GPX parser no longer builds against the shared helpers. It calls a whitespace trim, an epoch-seconds plausibility check, ASCII lower-casing and a digit reader in forms that no longer resolve from this file, and the coordinate check needs a string-to-number conversion it has no access to. Other marine code is being reorganised around these helpers at the same time. GPX import should compile again and treat time, id, comment and name fields exactly as it does today, because saved routes and waypoints depend on it.

In endElement the parser trims the buffered text with a trimWhitespace extension, then trims it again for the time field. It checks the computed UTC seconds with isValidEpochSecond and lower-cases a valid UUID id with a toLowerAscii extension. The date layout is read from fixed positions with a digit reader, and the lat/lon check needs a nullable double conversion. These calls probably no longer resolve because the helpers now live elsewhere. The trim, plausibility and lower-case helpers are members of NightLogKt, so I will call them qualified there rather than as extensions. I will import toDoubleOrNull from MarineUtils. The digit reader is small and only the time parsing seems to need it, so I will define it here as an internal top-level function instead of looking for a home for it elsewhere.

I need to check that isPlausibleTime accepts the same range of seconds that isValidEpochSecond did. If it does not, GPX files that import today could start dropping their timestamps. The digit reader returns null for an empty range, for an end past the string length, or for any non-ASCII-digit character. It does not guard against overflow, which is fine for the short date fields it reads. The redundant second trim on the time field stays as it is.

Tests should pin down several behaviours. Times with T, t or a space as the separator parse correctly. 1970-01-01T01:00:00+01:00 gives 0. A seconds value of 60 is capped to 59. Strings shorter than 19 characters give null. An uppercase UUID id is stored lower-cased and a non-UUID id gives null. cmt and desc are cut to 1000 characters and other text fields to 64. The digit reader gets direct cases for empty ranges, out-of-bounds ends and non-digit characters.